The owner's dashboard spreads due tasks across three headed sections: "Просрочено", "Сегодня" and "Неделя / Месяц". That takes space and scatters what needs doing. The wanted layout is one "Задания" list with the due tasks in it, overdue ones first. Tasks that are not due, such as "Покрасить забор", still stay off the list. The recently completed block should be titled "Последние выполненные" instead of "Выполнено недавно". The progress line must still read "1 из … задач выполнено".

Today the dashboard test checks that the three section headers appear and that each seeded task sits under its own header. "Полить цветы" sits under "Просрочено", "Вынести мусор" under "Сегодня", and "Заменить фильтр" under "Неделя / Месяц". That is the layout I am replacing with a single "Задания" heading. The test still has to pin down the ordering, so I check that "Задания" comes before all three tasks. I also check that the tasks appear in the same relative order as before, with the overdue one first. It keeps the last-occurrence lookup and the sorted-order assertion. It also still requires that the not-due "Покрасить забор" is absent.

The second test compares positions of "Сделано" and the recent-completions header. Only the header text changes, to "Последние выполненные", so "Сделано" must still render below it. The checks on "Семь дней", "Восемь дней", "Ждёт визита" and the "1 из … задач выполнено" line stay as they are. The tests for other screens (task proposals, spending, visits) are being reworked at the same time. This test only needs to follow the new dashboard text. The dashboard composable itself needs the merged list and the renamed header. I probably also need to check any other tests that look up the old section names.